The note-sharing test where a member accepts a shared note from its link does not begin from a fresh-process state. Sync and socket managers and storage clients left over from earlier tests can leak into it. It should start the way a new app process starts, so its result depends only on its own steps.

In NoteShareTest, memberAcceptsASharedNoteFromItsLink creates Ann and Bob, logs Ann in, and builds MainActivity. It never resets the sync machinery. CloudSyncTest already has a helper, startProcess, that sets things up the way a new process would. It resets SyncOssUploader and RepositoryHolder and remakes the SyncManager and SocketManager instances for the app's database. That helper is private, so other test classes cannot call it. I am making it public and calling it before StandIn.logIn(ann), so the singletons are rebuilt against this test's database and server before anything uses them.

I considered copying those resets into NoteShareTest, but that would leave two copies to keep in step, so reusing the one helper is better. It still needs a look whether other NoteShareTest methods need the same call. The test should pin down that sharing works from a clean process state. The import reorder in CloudSyncTest is cosmetic.